The price-submission task that sends a station's modified gas prices is hard to read. Nearly every value passes through a throwaway local variable (stationId, gasIds, userId, settings, successContext, loginIntent and so on) that is used once, and the file imports Context and SharedPreferences only for those locals. The sibling comment and not-found submit tasks and the comment text watcher share this pattern. I want these classes tidied so each step reads directly. What gets sent, which toasts appear, and when the login screen opens must not change.

The price submit task builds a HashMap of request parameters in doInBackground: the access token, GasStationId from the activity, GasTypeId cut from modifiedGasIds to lengths[0], UserId from the activity's prefs under AppConstants.keyUserId with an empty-string default, NewPrice cut from modifiedPrices to lengths[1], and Auth. It calls updateGasPrice, stores the result on priceModel and returns it. onPostExecute dismisses the loading dialog if getInstance is non-null. A count of 200 shows the success toast and finishes the activity with a slide-out. Any count other than 40109, 401 or 40112 shows the server label as a failure toast. Those three codes open LoginActivity with action "price_login". A null response shows the price_submit_failed toast. The logic is fine. The problem is noise: each value is bound to a local and then used once on the next line.

I want to inline those locals rather than rename them or pull out helpers. A shared helper for the toast or login-redirect branches is tempting, since the comment, not-found and price tasks repeat the same three-way split on status codes. But their differences matter. The not-found task shows the server's label on success, and it skips the getInstance null check. The price task alone toasts on a null response. A common helper would either hide those differences or need flags to keep them, so it is not worth it for a readability pass. Once the locals go, Context and SharedPreferences are no longer referenced in this file and their imports can be removed. Intent is still used for the login redirect, so it stays.

The main risk is changing evaluation order or side effects. Java evaluates method arguments left to right, so reading modifiedGasIds, reading lengths[0] and calling substring still happen in the same sequence. They also still run before the UserId lookup. The substring calls can throw if lengths[0] or lengths[1] is larger than the string, and they do so at the same point as before. I keep the comments about that precondition next to the lines they describe. In onPostExecute, getInstance was already called twice, once for the null check and once to dismiss, and that stays the same. launchIntent is still assigned before setAction and startActivity read it, so the redirect keeps its action.

The same treatment applies to the sibling files. In the comment submit task the four args reads go inline, including objId reusing args[0]. In the not-found task the prefs and resource-string lookups go inline, and it loses both imports. In the comment text watcher the toast arguments and the setSelection length are inlined, and the EditText and Context imports go. Each file keeps its own quirks, such as the not-found task's missing null check.

The other files changed alongside these probably follow the same pattern. I should check that no removed import was still used elsewhere in any of them, and that the build stays clean.

A test should pin down behaviour rather than structure. With a stubbed API client, the request map should hold the expected GasStationId, the substring-limited GasTypeId and NewPrice, the stored or empty UserId, and Auth. For responses it should cover a 200 count (success toast plus finish), another code (label toast), each of 40109, 401 and 40112 (LoginActivity launched with action "price_login"), and a null response (failure toast). The same cases run before and after the cleanup should give identical results.